The Homepage activity has two almost identical broadcast receivers for approving and denying location requests. They differ only in the intent extra they read and the status they send. The duplication should go, with accept and deny behaving exactly as they do now.

Today `accepted` and `deny` are each an anonymous BroadcastReceiver. Their `onReceive` bodies are the same call to ApproveLocationRequest. One reads "acceptedId" and passes "Approved". The other reads "denyId" and passes "Denied". Any later change to how an answer is sent would have to be made twice. I plan a small private factory that takes the extra key and the status string and returns the receiver. Both properties then become one-line calls to it. I keep them as public `var` properties with the same names, because registration and unregistration probably refer to them elsewhere in the activity and that code still needs a look. This is a pure refactor. The extra keys and status strings stay identical, and the `.toString()` on a possibly null extra is unchanged, so a missing id still becomes "null" as before.

A test should pin down that broadcasting with "acceptedId" sends "Approved" for that id, and "denyId" sends "Denied". Each receiver must ignore the other's extra.